EventStore's sealed variants, Error and Success, do their constructor null checks and their equals comparisons through a helper class, Preconditions2. Other classes in the package use a second helper for the same work. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics everywhere, with behaviour unchanged. One consistent way of doing null checks and equality makes the code easier to read and maintain.

Today the Error constructor calls Preconditions2.checkNotNullParameter on its throwable, and Success does the same on its value. Each equals casts the other object and compares the single field with Preconditions2.areEqual. The same two operations appear across the package under more than one helper name. Some classes use Preconditions2, and others, such as ErrorInfo, Divider and FiltrationItem, use zzde.write and zzde.read. Which helper a class uses is unclear and arbitrary. I'll switch EventStore to kotlin.jvm.internal.Intrinsics by adding the import and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments, including the empty message string.

I'm not wrapping these in a new local helper, because Intrinsics already provides exactly these entry points. The other classes in the package, such as EncryptedData, HashInterceptor and DiscountPrice, move to Intrinsics the same way. I still need to check whether Preconditions2 and zzde have other callers before anything is done with them. A test should pin down three things. Constructing Error or Success with null should still throw. Two Errors holding the same throwable, or two Successes with equal values, should still be equal. Differing fields should still compare unequal.